The same screen-reading helpers for tests, such as finding a view by its exact text, exist as separate private copies in several test classes, and the copies differ slightly. Tests for every part of the app should use one shared version.

MainScreenTest has its own private withText. It walks the view tree depth-first and returns the first TextView whose text matches, using contentEquals on the CharSequence, and returns it as a plain View. AccountScreens and OrdersFlow each keep their own copy, which compares getText().toString() with equals and returns a TextView. Between them they also keep fragment, shown, component, run and shownDialog. I am moving these helpers into one Screens class in com.elralio.aide. I am not picking one test's helper class for the others to use, because those classes belong to other packages and hold flow steps specific to their own area.

For this file, the private method goes away and I add a static import of Screens.withText. The call sites stay the same. An exact-text match gives the same result whether it is done with contentEquals or with toString and equals. The shared version probably returns TextView, and that still assigns to View. The existing MainScreenTest assertions should keep passing without changes. Any other test class that still has a local withText needs to be checked.